Map data, ad settings, map images and downloads are fetched from hard-coded addresses scattered across the app, and those addresses don't even agree with one another. All of them should come from one configurable place, so switching to another CDN doesn't mean hunting down every literal.

ApiHelper hard-codes both of its URLs. The maps list is built from one CDN host, and the ad settings come from a raw repository address. AppConst already has API_ROOT and API_ADS, but they hold different hosts. DetailActivity, AdapterFavotite and DetailPresenter each hard-code a host for addon images and files. Moving to a new CDN means editing every one of these, and missing one sends requests somewhere else. The fix is to have ApiHelper use AppConst.API_ROOT + "/maps.json" and AppConst.API_ADS, and to route the addon image and download URLs in those other classes through API_ROOT as well. In AppConst, I read both values from Java system properties of the same names, keeping the current defaults.

This does change the effective host for ApiHelper, because the defaults differ from the old literals. The defaults need confirming before this ships. API_ROOT carries no trailing slash, so callers add the leading "/". Because the values are static finals, the properties must be set before AppConst loads. A test should check the two request URLs ApiHelper builds, and that an override is picked up.